The car-model result screen does not build. It refers to scheduler, observer, disposable, annotation and error-listener types under unclear short names such as `c.a.ae` and `com.jude.easyrecyclerview.a.e.c_2`, which probably do not resolve against the RxJava and EasyRecyclerView libraries. Its dependency-injection override also seems out of step with the name the other activities now use. I want the screen to compile against the real library types and to take part in injection like its siblings. Then the VIN lookup can run off the main thread, deliver results on the UI thread and show errors as before.

Right now the activity overrides `setupComponent(ActivityComponent)` to call `activityComponent.inject(this)`. Sibling activities are renaming both `setupComponent` and `injectDependencies` to `inject`, so the hook in `BaseActivity` is probably called `inject`. If so, the old override either fails its `@Override` check or is never called. Then `apiService` stays unset and `fetchCarModel` cannot work.

The rest of the file has the same kind of problem. The error view is registered with a listener of type `com.jude.easyrecyclerview.a.e.c_2`. The request chain uses `c.a.m.a_2.b()` and `c.a.a.b.a_2.a()` for threading, an anonymous `c.a.ae`, a `c.a.c.c_2` disposable and `@c.a.b.f` parameter annotations. I am replacing each with the library's public name: `RecyclerArrayAdapter.OnErrorListener`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `Disposable` and `io.reactivex.annotations.NonNull`. I keep them fully qualified inline rather than adding imports, because the sibling activities are fixed the same way and it keeps the edit narrow.

The method bodies stay the same. The retry callback still calls `adapter.d()`. `onSubscribe` still stores `mDisposable`. `onError` still calls `mRecyclerView.c()` and shows a toast. `handleResponse` is a plain method on the anonymous observer, not an override, so changing its annotation does not change behaviour. The short calls `adapter.a`, `adapter.d` and `mRecyclerView.c` stay as they are, and I still need to check that they resolve on the library classes. Other activities need the same renames and are being handled alongside this one.

Tests should cover three things. First, the module compiles. Second, opening the screen injects `apiService`. Third, a lookup subscribes on the io scheduler and delivers `onNext` on the main thread, while a failing request triggers the error path and the toast.